The app still does its JSON mapping through the in-house `com.json.core.JsonMapper` helper. The personal-effects add/edit screen, the guard service, the nickname, upvote, main and report screens all depend on it. We want all of this mapping done through Gson instead, so the project relies on one standard, maintained JSON library. The screens must keep behaving exactly as they do now.

Right now `AddPersonalEffectsInfoActivity` builds a new `JsonMapper` twice. It calls `fromJson(data, PersonalEffectInfo.class)` on the "json" intent extra to prefill the form in edit mode. It calls `toJson(effect, PersonalEffectInfo.class)` to produce the string the caller reads back from the "effect" extra. Gson has methods with the same names and argument order, `fromJson(String, Class)` and `toJson(Object, Type)`. So swapping the import and the constructor is enough, and I don't need to write a wrapper around `JsonMapper`. The other classes follow the same pattern, including the `Type`-based list parse in `IllegalReportActivity`, which probably still needs its `ReportCategoryTypeRef` checked to confirm it yields a type Gson accepts.

The edge cases are behavioural. Gson maps by field name and ignores getters and any annotations other than its own. It may also handle nulls, unknown fields and empty input differently from the old mapper. I need to check that `PersonalEffectInfo`'s fields line up with the JSON keys. The null check after parsing should stay.

A test should round-trip a `PersonalEffectInfo` through `toJson` and `fromJson` and confirm type, remark and pro_value survive. It should also confirm the JSON this screen writes parses correctly wherever "effect" is read.